The browser creation code, and the tests around it, carry more ceremony than they need: an extra imported type and a temporary variable in the remote path, a hand-picked exception cause in the local path, and a helper-heavy test class. I want it trimmed so it reads directly, while local and remote drivers, including the remote fallback to the options type's defaults, behave as before.

Today createLocalInstance builds the driver through its class's constructor, with or without options. On a ReflectiveOperationException it wraps e.getCause() when there is one, otherwise e. I'd rather wrap e itself. The WebDriverException then names the reflective failure, and the underlying cause, such as the target of an InvocationTargetException, is still reachable two levels down the chain. createRemoteInstance stores a Capabilities local that is either the caller's options or a fresh instance of O. O is found as the second actual type argument of getClass().getGenericSuperclass(). That local, and the Capabilities import, exist only to feed the RemoteWebDriver constructor.

I'll inline the expression into the constructor call and cast to MutableCapabilities, which matches O's bound, so the Capabilities import can go. I'll keep a short "else O's defaults" note. The fallback still assumes the concrete browser class extends Browser directly with concrete type arguments. A malformed hub.url still maps to the IllegalArgumentException. Alongside this I'll drop the redundant local in WebDriverInstance.getWebDriver and trim the test class. The remote test should start a default ChromeDriverService and point hub.url at it. The tests should confirm that the caller's options reach the remote end, and that the local driver is created once with the class options and window size.